On the cancel-order screen for a light housekeeper plan, the cancellation reasons never show up, and confirming a cancellation does nothing visible. If the reasons fail to load, the user gets a toast instead of the loading-error view. The screen should react to both responses properly, so users can actually cancel a plan.

Once a response comes back with code 100, the response handler decides what to do by testing `result.url` for exact equality against two hard-coded URLs, one for cancelApply and one for cancelReasons. The failure handler makes the same check on `obData.url` to choose between `loadingError()` and a toast. All three literals still point at the old API host, but the requests now go to the housekeeping host, so no comparison ever matches. As a result, `cancelBack()` never runs, the reason list is never filled, and a failed reasons request falls through to the toast.

I'm keeping the exact-match style and changing all three literals to the host the requests really use. I could switch to matching on the path suffix or on a shared base-URL constant. That would be sturdier, but first I need to check how the request URLs are built, so that whatever I compare against is exactly what comes back in `result.url`. The callers now pass the apply id as a string under "id", so this screen's reading of that extra probably needs a look too. A test should open the screen for a submitted plan and check three things: the reasons appear, confirming the cancel reaches the cancel callback, and a failed reasons request shows the loading-error view.